Authenticated calls lose their login. The HTTP client remembers the access token only in memory, taken from whatever answer last carried an `access_token` field. After the app process restarts, calls go out without the token even though the user is still logged in. Logging out also does not stop the old token from being sent. Requests should carry exactly the token the login screen has stored, and nothing once logout has cleared it, so the session follows what the app has actually saved.

Today `ApiClient` keeps a static volatile `accessToken`. The OkHttp interceptor reads that field and adds an `Authorization: Bearer` header when it is non-empty. The field is filled inside the generic response handling: every successful JSON answer is checked for `access_token`, and any value found is kept. So the token lives only as long as the process. Any endpoint that happens to return that field overwrites it, and nothing ever clears it. That is the cause of both symptoms: no header after a restart, and the old token still sent after logout.

The login flow already persists the token. LoginActivity stores it in preferences under the key "x5", and logout empties it. I will make the interceptor read `PreferenceUtil.getString("x5", "")` on each request and drop both the static field and the sniffing in the response path. That gives a single source of truth. I prefer this to keeping the field and adding a load-at-start and clear-on-logout step, because that would duplicate state that can drift out of sync. The key name "x5" is unclear, so I will leave a comment explaining what it holds. The existing null/empty check stays, so an empty or missing value still sends no header.

`PreferenceUtil` must be initialised before the first request, since the interceptor now depends on it. The app start (SdkInitializer) probably handles this. The login test has to call `PreferenceUtil.init` with the Robolectric application itself. Because the client no longer captures the token, the test must store the login answer's token under "x5" itself. The test should pin down that a non-empty token comes back and can be kept for later calls.